The setup and control view models use terse single-letter locals, such as `s` for the current state snapshot and `d` for the device in a lambda. This makes the default-name fallback and the mode-change logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `TvSetupViewModel.toDevice`, the snapshot of `_state.value` is bound to `s`. Everything after that reads `s.brand`, `s.name` and `s.room`. The function returns null when there is no brand. Otherwise it trims the name, falls back to room name plus brand name plus `typeLabel` plus 遥控器 when the trimmed name is blank, and builds a `TvDevice`. Only the name is unclear, so I'll rename `s` to `current`. I'll leave the null return, the trimming, the fallback string and the constructor arguments exactly as they are.

`AcSetupViewModel.toDevice` has the same `s` pattern, and `AcControlViewModel.nextMode` uses `d` inside `changeDevice`. I'll rename those to `current` too, so the three files read the same way. I won't restructure the `canSetTemp` conditionals, because that would turn a pure rename into a behaviour review. Existing tests should pass unchanged. A useful one to have pins a whitespace-only name falling back to the default and a missing brand returning null.